The list adapters pass hard-coded data-binding variable ids, such as 7 for the invite row, to the shared base adapter. These numbers silently point at the wrong variable whenever the generated ids shift. Rows should bind to their intended bean variable by name, so adding or renaming layout variables never misbinds items.

Right now MyInviteAdapter hands KtBaseBindAdapter the layout item_my_invite along with the literal variable id 7. That id only means "the InviteListBean variable" by accident of how the binding compiler numbers variables, and it probably numbers them in order of name across the module. So any new or renamed variable anywhere in the module can renumber them. The row would then bind to the wrong variable or to none, with no compile error. The same brittleness affects AddressAdapter, DiscountAdapter, VideoAdapter, TestAdapter, OrderAdapter, FeedBackAdapter and MessageAdapter, so I'm fixing all of them together.

The fix is to reference the generated constant, BR.InviteListBean, importing BR from com.lornelio.xiaohuoshop. The compiler then checks that the variable exists. I'm not keeping a hand-maintained table of numbers, because that would drift the same way. I still need to confirm that each layout really declares a variable with exactly these names. Otherwise BR won't contain them and the build fails, which is the early signal I want. I'll also update the class comment so it stops quoting 7. A useful test binds one item and asserts that the invite bean's fields appear in the row.